This class does not compile against the libraries it uses. Several calls use member names and types that the real APIs do not provide. These include the view-model store lookup, the permission launcher's contract, the sheet's configuration object, the lazy-list state's internal modifiers and interaction source, the text context menu builder, and the type accepted by the hierarchy collector. I want the class to build against the actual AndroidX Compose, Activity and java.lang.reflect APIs with its behaviour unchanged. Until then, nothing that depends on it can be built or tested.

Right now the class calls members that the library types do not have. It asks a ViewModelStoreOwner for getStore(). It builds a PermissionContract for the permission launcher and a CornerSpec(30) for the bottom sheet. It reads remeasureModifier, prefetchModifier, beyondBoundsInfo, interactionSource and scrollIndicatorState as plain fields on the list state. It calls addSeparator() and items.add on the text context menu builder. collectHierarchy takes a TypeRef. None of these match the real API surface, so the compile fails long before any runtime behaviour matters. Related classes are being moved to real accessors in the same way: ClassId.isLocal(), getRelativeClassName(), QualifiedName getters, EmojiViewData.getEmoji(), and recordSelection on the recent-emoji provider. I want this class to follow the same approach.

I am mapping each call to the member the library really exposes, not adding local shims or wrapper types. Shims would keep the invented names alive and hide the real contracts. For the view model I use owner.getViewModelStore(). The provider triple and the key built from the default prefix plus the qualified name of HostViewModel stay as they are, so every lookup in one store still resolves to the same instance. In that block I also need to confirm that the local holding type.qualifiedName() and the name checked against null are the same identifier. The lookup has to compile and still read that value.

For permissions the real contract is ActivityResultContracts.RequestMultiplePermissions. The granted and denied callbacks, and the remembered handler that is rebuilt when either one changes, are untouched. For the sheet, the object it expects is PopupProperties. I pass the five-argument constructor (true, true, true, true, false). I still need to check that argument order against the version in use, because a misplaced boolean would change how the popup behaves without any error.

The lazy layout is the widest change. The list state keeps these members internal and exposes accessors: getRemeasurementModifier, getAwaitLayoutModifier, getBeyondBoundsInfo and getInternalInteractionSource, each carrying the foundation module suffix, plus the public getScrollIndicatorState(). The call order does not change. The modifier is chained with the two state modifiers, wrapped in semantics, then the scrollbar modifier, then beyond-bounds, then scrollable. theme.prefetchState keeps its current direct access. These suffixed accessors are fragile across foundation upgrades, and that is worth noting for the next version bump.

For the share menu, separator() replaces addSeparator() and addComponent replaces the direct list insert. The guard still holds: separators surround the share targets only when the target list is not empty. collectHierarchy moves to java.lang.reflect.ParameterizedType. Its body still generates the chain with parentStep and flattens with nestedStep. Any caller that passed a TypeRef needs a look to make sure it now supplies a ParameterizedType.

Compilation is the first check. Beyond that, a test should confirm three things. Two lookups of HostViewModel from the same owner return the same instance. The permission launcher fires onGranted or onDenied correctly for a multi-permission request. The text context menu gets no separators and no items when there are no share targets, and gets exactly one leading and one trailing separator around N items when there are targets. For collectHierarchy, a small nested parameterized type should produce the expected flattened list of parents and nested types in order.